The application class no longer matches the helpers and screens around it. The kid-record lookup it uses when setting the current user has been renamed, and so has the call that schedules the periodic update check at startup. Screens also need things from the application object that it does not offer yet: one shared download-task tracker, a way to tell whether they are the first screen of a fresh process, a reference to the activity in front, a way to post work to the main thread, and image options for screenshots. Until these exist, the app cannot be built and run.

Right now `setUserId` looks up the kid record with `DownloadManager.getInstance().getUserInfo(...)`. It sets `isFemale` when the "sex" field is "女" or "1". At the end of startup it calls `UpdateAlarmScheduler.schedule(...)`. Elsewhere, callers now fetch kid records through `getKid` on `DownloadManager`: the recommend handler, the use-time config screen and the app wall. So the application class should go through the same lookup. The scheduler entry point is now `scheduleUpdateCheck`. Both are plain renames at the call site, and the null check on the returned `JsonMap` stays as it is.

The other part is state that screens probably expect to find on the application. Several objects live there already as long-lived singletons: `userSessions`, the `mainHandler`, and lazily built `DisplayImageOptions`. I follow that pattern and do not create a separate singleton for each need.

I add a single `DownloadTaskManager` created eagerly in a field and exposed through a final `getDownloadManager()`. Every screen then shares one tracker, and no screen builds its own. I add a `freshStart` flag that starts true. Its comment says it stays true until the first screen of the process reads it, and the clearing probably happens in that screen, which still needs a look. I add a public `currentActivity` field next to the other public state. Who sets and clears it also needs checking, since a stale reference would keep a finished activity alive.

`postTask` simply forwards to `mainHandler.post`. That handler is created in a field initializer when the application object is built, which is presumably on the main thread, so posted work lands there. `getScreenshotImageOptions` copies the lazy pattern of `getPlaceholderImageOptions`. It builds options once through `ImageLoaderHelper.buildOptions`, with `default_iamge_loading` for all three image states and -1 as the last argument, whose meaning I'd confirm in the helper. Like the other getters it is not synchronized. A race would at worst build the options twice, which does no harm.

Some edge cases stay the same. When `userId` is empty, `isFemale` becomes false. When `getKid` returns null, `isFemale` keeps its old value. I keep both behaviours as they are.

A test should check a few things. It should check that `setUserId` sets `isFemale` from a kid record whose sex is "女" or "1". It should check that the screenshot options and the download manager come back as the same instance on every call, and that `freshStart` starts true. It should check that `postTask` runs its task on the main looper, and that startup reaches the renamed scheduler call.